The 4.12 fixed-point rotation quaternion type that FixedPose.toQuat fills and setFromQuat reads is named Backpack, which says nothing about what it holds. It should be named Quaternion everywhere it is used, so that readers of the math, renderer and starfield code see what it is.

The class is a plain holder for x, y, z and w ints. Its doc comment already calls it a rotation quaternion in 4.12 fixed point, but its name is Backpack. FixedPose.toQuat takes and returns one, setFromQuat accepts one, Renderer.setMaterialRef passes one through, and Starfield keeps one as its orientation field. The name is unclear and misleading. The fix is a pure rename of the class and its constructor to Quaternion, moving the file to match. No fields, behavior or argument order change, and that includes the comment about setFromQuatComponents reading its first argument as w.

Every reference has to follow the rename: the signatures in FixedPose and Renderer, the Starfield field and where it is constructed, and the round-trip test in EngineMathTest. The test keeps pinning the same behavior. A pose survives toQuat and then setFromQuat with each axis within 24 units, and the identity pose gives zero x, y and z. Only the declared types in the test change. Any other users of Backpack in the project probably still need a search.